The ad display controller still uses the old names for the load request, the ad cache and its cached-bid type, the ready callback and the waterfall controller's entry point. Other code now uses new names for these, so this controller no longer lines up with them. It should switch to the current names and keep exactly the same behaviour: reuse a cached bid when one applies, and otherwise start a waterfall load.

Today showOrLoadAd takes an AdLoadRequest and looks up a CachedBid in HeliumAdCache by the request's getId(). It reuses the bid only if the bid exists, isEnabled() is false, and the cache has a valid token for the bid's placement. If the bid's network equals StringConstants.getNetworkName(), it calls onPlacementReady on the callback, and drops the result silently when the callback is null. In every other case it builds a new WaterfallAdController and calls load. The surrounding code now uses AdRequestParams with getAdId(), AdCacheManager, a bid type named AdConfig2 (the purpose of the name is unclear), onAdReady on ServiceComponent, and attachContext on WaterfallAdController. That controller's own comments already say attachContext is what sets it up. So this is a rename only. I keep every condition, including the negated isEnabled() check, the null-callback guard and the separate controller per call, and I don't restructure anything here.

I still need to confirm a few things in the renamed classes. AdConfig2 must expose isEnabled, getPlacement and getNetwork with the same meaning. AdCacheManager.instance must keep getBid and hasValidToken. attachContext must accept (context, request, callback) and start the load the way load used to, not just store the context. A test should cover three cases. A cached, not-enabled bid with a valid token from the named network triggers onAdReady with its placement. A bid from any other network goes to the waterfall. A missing bid, or one without a valid token, also goes to the waterfall.